Schedule and category screens reach into their view models through a generic data accessor, so every caller casts the result to ScheduleDetail or ScheduleCategory before reading fields like recurringTime, isFromTask or categoryName. These casts are noisy and fail only at runtime, as ClassCastException. The view models should expose their wrapped data with its real type, so callers read fields directly and mismatches are caught by the compiler.

Right now ScheduleUnconfirmedPresenter's rejectInvitation and acceptInvitation cast vm.getData() to ScheduleDetail just to pull out recurringTime. The comment inside rejectInvitation even warns that a wrong wrapped type throws ClassCastException. The cause is that getData() on ScheduleDetailVM probably returns an untyped base type. Sprinkling more casts or adding a dedicated getter per field would hide the problem without fixing it. Making the view model carry its data type lets getData() return ScheduleDetail directly, so the presenter just reads vm.getData().recurringTime.

The same cast pattern appears in the unconfirmed adapter items, the list item adapter, both date list fragments, the comment files fragment, and ScheduleCategoryEditActivity with ScheduleCategory. They all change together, or they would carry redundant casts. Calls that pass getData() on unchanged, such as ScheduleBiz.setScheduleDateShow, still need a look to confirm their parameter type accepts the typed result. Behaviour stays the same, so the main check is that everything compiles. A test should confirm that accept and reject still forward the VM's id and recurringTime to the view data.